The "my favourites" and "my wrong questions" screens are two near-identical activities. Each binds the same three views, uses the same layout, builds the same token header and page query by hand, shows the same empty label and handles failure and teardown the same way. The wrong-questions adapter also keeps its own copy of the row holder and request-building code. Every fix to this shared question list now has to be made twice. I want the wrong-questions screen to reuse the favourites screen and its adapter, so both behave exactly as they do today and share one implementation.

Right now ZXDoCollActivity and ZXWrongActivity are near copies. Each binds bank_title, bank_empty and bank_questions. Each sets a title and wires the RecyclerView with a LinearLayoutManager in initView. Each builds an Authorization map from SharedPreferencesUtil's "token" plus a sid/page/pnum map in initData, and toggles bankEmpty from the first response in onScuess. ZXWrongActivity also has its own onFaile (dismissLoading, netError) and onDestroy (presenter.stop). ZXWrongActivity returns R.layout.activity_bank_questions, and the favourites screen probably uses the same layout, but I still need to look. The two adapters repeat the same request maps on paging, and ZXWrongAdapter has a Holder class matching ZXDoCollAdapter's.

I could pull both activities up into a new abstract base. But the favourites screen already holds everything the wrong screen needs. So I will make ZXWrongActivity extend ZXDoCollActivity and override only what differs: where sid comes from (the "new_sid" preference instead of the intent extra), the title, the adapter, which presenter call is made, and which bean type the empty check reads. For that, presenter and sid become package-private. The title-and-list wiring becomes a small showQuestions(title, adapter) that takes any RecyclerView.Adapter. Dismissing loading and toggling the empty label becomes showFirstPage(empty). The request maps become static tokenHead(context) and pageQuery(sid, page) on ZXDoCollAdapter, since it already owns PNUM. ZXWrongAdapter can then drop its private Holder and bind ZXDoCollAdapter.Holder, which has to be reachable from that class.

Edge cases: in the subclass, the parent's private adapter field stays null, so anything inherited must not touch it. Initial loading goes through the overridden initView and onScuess, so that holds. onFaile and onDestroy are inherited, so I need to confirm they only use dismissLoading, netError and presenter, and that presenter is set before onDestroy can run, as it is now. The parent's onScuess casts to ZXCollBankBean, so the subclass must keep overriding it with its ZXWrongBankBean cast. The page query must still carry PNUM, and the first page is still 1.

Other things to update: ZXWrongAdapter's paging call, ZXDoCollAdapter's own paging call, and the unused imports in all three files. A test should check that both screens send the same Authorization header and sid/page/pnum query as before, with page 1 first and incremented on scroll. It should also check that the empty label shows only for an empty first page, that failure still dismisses loading and reports the error on the wrong-questions screen, and that the titles read 我的收藏 and 我的错题.